The comments in the sprite and plant-placement class use words that do not match the code. They talk about "levels", "the plant-18 layer", "the plant-10 layer" and "pressed" objects, and they name a loader method and argument roles that the code does not use. Anyone working on placement, removal or image loading has to translate each comment back into what the code really means. I want these comments rewritten in the code's own terms: kinds, kindRange, lily pad, pumpkin, covered, line and col. Behaviour must not change.

Right now the class packs one int per cell into cellData. Bit 24 marks a lily pad (plant 18), bit 25 a pumpkin (plant 10) and bit 26 spikePlaced. The objects live in the cells, lilypads and pumpkins arrays. The logic is fine. The prose around it is the problem. It calls bits 24 and 25 "the plant-18 layer flag" and "the plant-10 layer flag", even though the code already names them hasLilypad, hasPumpkin, lilypads and pumpkins. canPlaceAt describes its search over TypedEvent.KIND_RANGE_STARTS as running over "thresholds" and "levels", but the variable is kindRange. placePlant and removePlant describe objects being "pressed", while the call is setCovered(true).

Most of these mismatches come from vague vocabulary, so my approach is to use the names the code already has. getCell's comment says the first argument picks the row "whatever its name". That is odd, because the parameters are line and col. I'll state plainly that it returns the main plant at line and col, with index line * columns + col, and keep the worked example: with 9 columns, (2, 4) gives 22. The digUp comment says one object is "activated". I need to confirm in the body that it kills one object, taking the main plant first, then the pumpkin, then the lily pad. If it does, I'll say "kills" and name those layers.

The image-loading comments have the same problem. They say "levels 8 and 9" for spikes, "levels 1-4" for pea faces, and "level 11" for the call to loadShotImages. The parameter is kind, so I'll write "kinds" and call the kind-11 images "shot images". The releaseImages comment and the spike-array comment both point at loadLevelImages. They should name the kind-image loader by its real name, which is probably loadKindImages; I'll check before writing it. In loadShotImages, the fall-through note calls case 2 "the ice-nut level". I'll call it the ice pea (kind 2) and name peanutFrames and flameNutFrames, since those are what it loads through the missing break. The method's doc says nutShadow is checked in every branch. I doubt that holds for all of them, so I'll weaken it to "most branches" rather than claim a guarantee.

A few places need care so the rewording doesn't lose detail that matters. The kindRange loop stops at 3 even when no range matches, so a plant outside every range gets range 3. That fallback has to stay documented. In the default branch of canPlaceAt, type 2 cells depend on bit 26. I'll keep calling it "bit 26" instead of inventing a name that the code doesn't use on that line. The pumpkin branch needs hasPumpkin to be false and either a type 0 cell, a lily pad or bit 26, and the comment must keep all three. The lily pad branch needs cellType == 1 and no existing lily pad.

No code changes, only comments. Comments in the surrounding files use the same kind of stale wording, such as "mode", "event", "level", "soundOn" and "score". Those get their own renames so the vocabulary is consistent across the project.

Since behaviour is unchanged, existing tests should still pass as they are. If anything deserves pinning, it is what the comments now promise. getCell with 9 columns and (2, 4) should return slot 22. canPlaceAt should reject a second lily pad or a second pumpkin on the same cell. It should accept a pumpkin on a type 0 cell. A plant outside every kind range should fall to range 3. Placing a pumpkin should mark the existing main plant as covered.